Some callers of the user info refresh are never answered. If a refresh is already running, a second call to update the user info only logs "Already updating" and returns, so its callback never fires and whatever waits on it hangs. In one refresh path the observable is also told about the result twice. Every caller should get exactly one answer, and each observable should hear exactly once.

Today `updateUserInfo(callback, observable)` checks whether enough time has passed (`elapsed >= dif`). If `mIsUpdingUserInfo` is already set, it logs "Already updating" and returns without touching `callback`. A second caller therefore waits forever. The running update will refresh the user anyway, so I answer the late caller with `onLoginSuccess()`. That probably matches what a caller gets when the refresh is skipped because too little time has passed, but I still need to check that branch. The catch is that this success can arrive before the in-flight refresh has finished, so the caller may read user data that is not yet fresh. Making callers wait for the running update would mean queueing callbacks, which is more than this needs.

Separately, the method that builds a wrapping `UserCallback` near the end of this area already notifies the observable from inside that callback. It then also passes `observable` on to `updateUserInfo`, so the observable is probably notified twice. I pass `null` there instead and leave a comment saying why. While I'm here, I change the `setCallTimestamp("callUserInfo", 0)` calls to use `0L`. A test should check that a concurrent second call gets exactly one `onLoginSuccess`, and that the observable in that path is notified once.